The detail loader sometimes starts more concurrent requests than the maximum allowed. It can also reset a model that is already loading and fetch it a second time. Concurrency should stay within the cap, and a model that is already being fetched should never be re-requested, so work is not wasted.

Two spots work against the cap. In the cache-miss branch, when getCacheResult returns null, the model is set to STATUS_INIT and requestNext runs, even if the model is already STATUS_LOADING. That sends a duplicate request for something already in flight. I'll guard that branch so it only resets and requests when the status isn't STATUS_LOADING.

In the scheduling code, remaining is computed as MAX_REQUEST - 1 - processCount and then decremented by one per started request. This assumes processCount matches what is really in flight and that each requestDetail adds exactly one entry. It is simpler to recompute remaining from mRequestArray.size, both after the high-priority request and after each list request, so the count comes straight from what is queued. I still need to check that requestDetail adds to mRequestArray synchronously, since the new counting relies on that. The old comment about "3 - 1 - 1" will then be out of date. A test should start requests with some already running, confirm the in-flight count never goes above MAX_REQUEST, and confirm a loading model is not requested twice.